Several test classes each carry their own near-identical copy of the SMS-code login flow on LoginActivity. It is wanted as one shared step that every test uses. Then a change to the login screen is fixed in a single place instead of in every copy.

In PracticeTest, loginWithCode builds a LoginActivity through Robolectric and taps login_login_tv. It puts the mobile into login_phone_et, taps login_phone_getver and waits for requests. It then fills login_code_et with store().lastCode(mobile, "reg"), checks regist_checkbox, taps login_btn and waits again. MyTabTest, DiscoverTest, CheckoutTest, SettingsTest, SubjectsTest and HostStartedTest repeat these steps with small differences: tap vs. click vs. performClick, and in SubjectsTest an extra waitForRequests after the first click. I plan to move the sequence into AppTestBase as smsLogin(phone). It returns the LoginActivity, so callers that assert isFinishing can keep that check, while others just ignore the return value.

A per-file helper would leave the duplication in place, so one base method is better. Each caller then needs only to keep its own follow-up steps. The CheckBox and EditText imports in PracticeTest become unused and go. The shared version probably needs the tolerant wait after the first click, which SubjectsTest relied on. The existing login tests should still pass unchanged. That proves the shared step behaves like every copy it replaces.